The home menu adapter's click callback, and similar callbacks elsewhere in the app, are typed with the unclear function type `c.b.a.b_2` returning `c.i`. Callers cannot simply pass an ordinary Kotlin lambda or call it with `invoke`. The public callback setters and getters should accept and return the standard Kotlin function types, and existing tap behaviour should stay exactly the same.

Today `HomeMenuAdapter` stores `onItemClickListener` as `c.b.a.b_2<? super String, c.i>`. Its getter narrows that to `<String, c.i>` with a cast. The tap handler reads it at tap time and calls `a(...)` on it. The setter takes the same type. This matches nothing standard, so code written against ordinary Kotlin lambdas cannot hand one in without adapting it. I'll retype the field, setter and getter to `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>`. I keep the `? super` on the setter and the narrowing cast in the getter; erasure makes the cast harmless, as it was before. Wrapping each old callback in an adapter object would be an alternative, but it adds indirection for no gain.

The change has to land everywhere at once so the call sites still compile. `MenuClickListener` needs to call `invoke` instead of `a`. The same applies to `PasswordDialog`, the `UiUtils` listener helpers, `DownloadTask`, `UpdateDialog` and the submit actions. Semantics must hold. With a null listener, taps still do nothing. A listener set after binding still receives the tap. A test should check that the tapped entry's title reaches the listener, including when the listener is set late, and that a null listener is a no-op.